The upgrade check fills in device ID and MAC address through the securities base utility DeviceInfo. Other callers read device identity through a different provider. The upgrade check should take the same device ID and MAC as the rest of the app, so reported identity stays consistent.

Today UpgradeService builds its baseInfo with DeviceInfo.getDeviceId(context) and DeviceInfo.getMacAddress(context) inside a try block that swallows any exception. ClientInfo2 is moving off the base util DeviceId onto DeviceIdProvider in the TAF login package. If the upgrade request kept its own helper, the deviceID and mac in the upgrade check could drift from what other requests send. The plan is to point UpgradeService at DeviceIdProvider.getDeviceId(context) and DeviceIdProvider.getMacAddress(), and drop the DeviceInfo import.

getMacAddress on DeviceIdProvider is private right now, so it has to become public. It takes no context, because it reads the wlan0 address and falls back to eth0, returning "" when neither can be read. Because of that, mac may now be an empty string rather than whatever DeviceInfo produced, and that is probably acceptable. The existing try/catch stays in place. Other users of DeviceInfo and DeviceId still need a look. A test should check that the upgrade request's deviceID matches DeviceIdProvider's value.